In the action bar setup of MarketsPagerPreferenceActivity, the loop that wires click handlers captures the loop index in a variable named as if it were an icon id. It is really an item position, which misleads readers. Rename it so its meaning is clear.

The loop walks the action bar items by index from 0 up to getItemsCount(), and for each non-null item view it sets a click listener. Because the lambda needs an effectively final value, the index is copied into a local called iconId. That name suggests a drawable or resource identifier, yet the value is only a position. It is passed to getItemResourceId, which then returns the real drawable id that the handler compares against R.drawable.btn_back and R.drawable.btn_save. Reading the code, it looks as though an id is being turned into another id.

I'll rename the local to position. I keep the final copy rather than using i directly, because a lambda cannot capture the changing loop variable. Behavior does not change. The same index reaches getItemResourceId, and the back and save branches stay as they are. No test is needed beyond confirming that back still finishes the activity and save still runs its branch.